The AIX core reader names things in ways that do not match what they hold. In the core header class, the field that holds the AIXCore object is called `layout`, even though it is the core itself. This misleads anyone reading how the header, the main thread, the user data and the thread list get built. Rename it so the name says what the object is. Behaviour should stay exactly the same. This is part of a wider cleanup of misleading names across the AIX dump code.

In AIXCoreHeader, the constructor takes an AIXCore, stores it in a field called `layout`, and pulls the reader from it with getReader(). That same object is then passed on to build c_flt as an AIXThread, c_u as an AIXUserx, and each AIXThread that getThreadData adds after seeking to c_thr. Nothing in the class treats it as a layout description. It is simply the core being parsed, so the name sends readers looking for a structure that does not exist. I'll rename the field and the constructor parameter to `core` and update every use: the assignment, the getReader call, the two constructor calls in the main-thread and user-data try blocks, and the loop in getThreadData.

The rest of the cleanup follows the same idea. Some names lie about what a value is: `stackbase_address` actually holds a stack size, `r2` holds gpr1 as the stack pointer, and the AIXSegment and addSegment parameters are named out of order. Those have to change together so that the names agree across files. This file needs only a pure rename, with no change to read order, seek positions, or the JVMRAS049/JVMRAS050 messages. The main risk is missing an occurrence and leaving a compile error, or a subclass that still refers to `layout`, which I should check for. Existing parsing tests on an AIX core should pass unchanged, with the same thread count and header values read.